The photo picker screens identify their permission requests with bare numbers: 217 for reading storage, 212 for the camera, and 226 for recording video, which needs camera, audio and storage write. The same numbers are repeated in each request call, in the grant and deny handlers, and in comments, across both picker activities and the picker fragment. Nothing ties a request to its handler except that the same digits were typed in both places, so a typo or a new code silently breaks a flow. The codes should be named in one shared place that every picker screen uses, with no change in behaviour.

Right now the second picker activity calls `EasyPermission.autoReqPermissions` with 217 in `loadData`, 226 in the video branch of `openCamera`, and 212 in the photo branch. `onPermissionGranted` then switches on those same literals: 217 runs `loadData` again, and 212 or 226 runs `openCamera`. `onPermissionDenied` also switches on them. For 217 it shows a dialog that finishes the activity. For 212 and 226 it shows toasts. The first picker activity and the picker fragment repeat 217 and 212 in the same way, and the comments in both activities explain the numbers in prose because the numbers say nothing on their own.

The problem is not a bug today. The risk is that every code has to match by hand across several places. The camera case is the sharpest one. The fragment requests the camera with 212 through `getActivity()`, and the first activity checks `requestCode == 212 && pickerFragment != null` to open the camera on the fragment's behalf. That link probably runs through the host activity's callback, so the fragment and the activity must agree on a number that lives in two different files. A shared set of named constants, `PermissionCode.READ_EXTERNAL_STORAGE`, `PermissionCode.CAMERA` and `PermissionCode.RECORD_VIDEO`, imported next to `EasyPermission`, keeps every request and its handler pointing at the same thing.

I could instead declare private static finals in each class. That would only move the duplication around, and it would not protect the fragment-to-activity path at all. Keeping the constants beside the permission library means any screen that uses `EasyPermission` finds them in an obvious place. One requirement comes from how they are used: they must be compile-time int constants, because they appear as `case` labels in the `switch` statements. They must also stay distinct from each other. I will keep the existing numeric values so that nothing else that might compare against these codes changes meaning, but that is worth a quick search of the project for other uses of 212, 217 and 226 before I rely on it.

Every literal in the three files has to change: the request calls, the switch cases, the if-conditions in the first activity, and the comments that name the codes. I will reword those comments rather than delete them, because they still explain the flows. Storage grant reloads, and camera grant opens the camera only when the fragment exists. I am not changing anything else. That includes the mix of `this` and `getActivity()` in the two branches of `openCamera`, the Chinese strings in the first activity, and which dialogs or toasts appear.

On edge cases, the video request groups three permissions under one code, and the grant and deny handlers treat that code as a single unit. That stays the same. In the second activity, photo and video codes both still lead to `openCamera`, which picks its branch from `isVideoMode`. A mix-up here would show up as a wrong toast or a missed reload, not a crash, which is exactly why names help.

A test should check that each picker screen's request code reaches the matching branch. Granting storage should trigger loading, and denying it should show the dialog and finish the activity. Granting the camera from the fragment should open the camera through the activity. Granting video should open the camera in video mode. Each denial should show its own toast. A small check that the three constants are distinct would also catch a future collision.